When sharing a drawing to Facebook, the upload only gives back the server id. The server's answer also holds a preview URL, and the Facebook share flow needs it for the post. Today that information is dropped after the id is read, and the activity can't see it.

Right now UploadTask parses the server answer, takes "gid" from the "response" object and stores it as the server id. Every other field is thrown away. The Facebook upload task wants to put a preview URL into its result Bundle, but a subclass has no point at which to see the parsed JSON. The simplest extension is a protected, empty hook in UploadTask. It gets called with the "response" object right after the gid is read and is allowed to throw JSONException. That keeps the private executeAndGetServerId untouched and leaves the base behaviour unchanged. The other option would be to make that method protected or to re-parse the bytes, and either one exposes more than needed.

The subclass side also has to change. FbUploadTask fills its field in the hook and puts it into the Bundle, and it may be null if the JSON has no preview. UploadBaseActivity needs a matching hook that gets the result Bundle before shareUploadedLg, and only when lgServerId is non-null. A test should check that the hook sees the same "response" object the gid came from.